Pick clearer names for the two string preference helpers in EncryptedPrefs. Today the short, obvious name returns a StringPref, while the DefaultStringPref one needs a longer name. Callers can easily choose the wrong kind. The short name should give the everyday kind, and the StringPref variant should need an explicit, self-describing name.

Right now `stringPref(prefKey, defaultValue)` returns a `StringPref` and `defaultStringPref(prefKey, defaultValue)` returns a `DefaultStringPref`. The class also holds `primaryPrefs` and a nullable `prefs`, so the two wrappers probably read and write different stores. That makes the choice between them matter. The plain name is what people reach for, so it should map to `DefaultStringPref`. The `StringPref` variant should carry a prefix that makes the choice deliberate. I am swapping the names and keeping the signatures and return types as they are, rather than adding a flag parameter to one method, because a flag is just as easy to pass wrongly.

The main risk is that both methods take the same parameters. After the swap, every existing call to `stringPref` still compiles but quietly gets a `DefaultStringPref`, reading from a different place. So I have to move all current `stringPref` callers to the prefixed name first, then rename the `defaultStringPref` callers, and check each call site by hand. A test should check that a value written through each helper is read back from the expected store, and that both default values behave the same way as before.